The timestamp from Utils.getTime() should always be in GMT+7, but it follows the device's time zone. On a phone set to another zone, the signature time comes out hours off. The timestamp must not depend on the device's zone, and a test should check this.

Right now getTime() builds a Calendar in GMT+07:00 and formats calCur.getTime() with a SimpleDateFormat that keeps its default time zone. A Calendar's getTime() is only an instant, and the zone it was built in is lost. So the formatter renders that instant in the device's default zone. The comment above it says the zone makes the string ignore the device's zone, but that is not what happens. The fix is to give the formatter the calendar's zone, calCur.getTimeZone(). Setting it on the formatter is the smallest fix that matches the intent. Swapping in another date API would be more churn than this needs.

The utility fix is small. The real work is a test in UtilsTest that pins the behaviour. I'll set TimeZone.setDefault to America/New_York, so it is clearly not GMT+7, and restore the original default in a finally block so other tests are unaffected. Then I'll parse the returned string with the same pattern fixed to GMT+07:00. The parsed instant should fall within a few seconds of System.currentTimeMillis(). With the old code it would be off by hours.